The dialog handlers in MainActivity are hard to read. Every DialogInterface.OnClickListener names its parameters arg0 and arg1, so it is not obvious that the switch runs on the index of the tapped item. The two helper pickers are called shwoDialog and shwoDialog2, which is a typo and says nothing about what each one offers. Their title parameter is called str. I want these names to say what they mean while menu behaviour stays exactly the same: the same items, the same queryType values, and the same activities started. That makes the menu routing safer to change later.

MainActivity builds several AlertDialogs with setItems. There is the daily-vision stage picker (生产/流通/餐饮), the record-files picker with four stages, the food picker (食品巡查/食品查询), and the daily-check picker for DailyCheckActivty. Each one-shot listener receives (DialogInterface arg0, int arg1) and switches on arg1 to choose a queryType or a target. Two private helpers add a second level. shwoDialog asks for a stage and puts an int queryType of 1, 2 or 3 before starting the intent it was given. shwoDialog2 offers 生产企业 or 保健品 and puts the String "1" or "4". Both take the dialog title as str.

The trouble is naming only. arg0/arg1 are generic names that tell you nothing. The Android convention for this callback is dialog and which, and which is the clicked position, the thing every switch here relies on. "shwo" is a misspelling. Having two helpers that differ only by a trailing 2 hides the real difference between them. One is the generic stage chooser used by the food and scores-management flows. The other is the 生产环节 sub-type chooser used only by the daily-check flow, and it writes String extras instead of int extras.

I will rename the listener parameters to dialog and which in every listener in this file, including the ones inside the helpers. I will rename shwoDialog to showStageDialog and shwoDialog2 to showProduceTypeDialog, and rename str to title. I considered merging the two helpers into one parameterised method. I decided against it, because they differ in item list, extra type and value mapping. A merge would change structure, and this is supposed to be a pure rename. The explanatory comments name the helpers, so those references need updating too. One says the food intent is started by the helper after a second choice. Another says DailyCheckActivty gets queryType "4" through the produce-type picker. The comments stay otherwise as they are.

I have to be careful that nothing else moves. The switch cases, the putExtra keys and values, "source" tags like "dialyVision", "recordFiles", "food" and "scoresManage", and the dialog titles such as "请选择食品查询类型" and "请选择积分管理类型" must stay byte-identical. The int versus String typing of queryType is a real contract with the receiving activities, so it stays. The dialog parameter goes unused, as arg0 did before; the rename does not introduce any use of it. Both helpers are private, so there are no outside callers. Still, I should search the project for any remaining shwoDialog reference, for example in comments or elsewhere, so the build and grep stay clean.

This sits alongside similar cleanups in other activities, such as initDate becoming initData and xxMap becoming groupLabels. Those are separate edits, though, and nothing in this file depends on them.

A test, ideally a Robolectric-style one, should pin the routing down. Tapping each item of each dialog should produce an intent for the expected activity, with the expected "source" and a queryType of the expected type and value. Picking 保健品 in the daily-check 生产环节 path should yield the String "4". Cancelling the second-level picker for food or scores should start nothing. If that suite passes the same way before and after, the rename has not changed behaviour.